The hotel reservation form's helper classes, like the broadcast receiver for the card-expiry picker and the guest picker, reach straight into the reservation activity's fields. Those fields are being encapsulated and the guest list renamed. The receiver must keep the same behaviour: the expiry text reads "year/month", and the total shows unit price times guest count.

Today OrderBroadcastReceiver writes the picked expiry into activity.expired. On the "train.person.list" action it replaces activity.mDateList with the serialized "personlist" extra and sets personCount to its size. It then writes str2double(activity.money) times personCount into activity.price and calls setCertification. The activity is moving those views and the money string behind static accessors, and mDateList becomes persons. So every outside reader has to switch together, or the build breaks. That includes RemovePersonClickListener and OrderSubmitClickListener.

I'm mapping one for one rather than rethinking the logic. The accessor names are unclear: the expiry view comes back from getPriceLabel and the total from getTotalView. So I match each one to the old field by the view it returned, and I keep that mapping the same in the submit listener. That listener reads "expired" through the same accessor. personCount stays equal to the list size, as before.

A test should send both broadcasts. Month 05 of 2025 should show "2025/05". Two persons at "300" should show "600.0".